In the task list, tapping a task group header or its arrow sometimes expands or collapses the wrong group. This happens after rows have shifted, for example when another group opens or closes, and the header being tapped has not been redrawn since. Every tap on a group header should toggle the group the user actually touched, wherever that row currently sits in the list.

In the VIEW_TYPE_TASK_GROUP branch of onBindViewHolder, headerPosition is read from headerViewHolder.getAdapterPosition() once, at bind time. The click listeners on taskLayout and taskGroupArrow close over that value and pass it to toggleGroup. The comment there already names the problem. If rows move without this holder being rebound, the captured number is stale and toggleGroup works on whatever item is now at the old index. Each click calls notifyDataSetChanged afterward, which probably rebinds most rows. Still, structural changes, or a tap that lands before the rebind, can leave a holder with an outdated captured position.

The fix I want is to read the position inside each onClick from headerViewHolder.getAdapterPosition(). The holder is the object RecyclerView keeps up to date, so this avoids rebinding everything just to refresh a closure. If the call returns RecyclerView.NO_POSITION, the item is being removed or the layout is pending, and the click should do nothing rather than toggle index -1. headerPosition can stay for drawing, and the comment should say that is its only use. Both listeners need the same change. A test should open one group so the rows below it shift, then tap a later header and check that this group toggles. It should also check that a tap on a holder with no position changes nothing.